The formatter tests are too loose. For both the plain formatter and the detailed WARNING formatter, they accept anything between "copy" and "<&> done". A formatter that fails to fill in the record's parameters, or that garbles the message body, would still pass. The tests should pin the exact rendered message, "copy a.txt <&> done", so such regressions are caught.

In testPlainLogFormatter and the multi-line formatter test, the first line of output is matched with "copy .* <&> done". The record comes from the record() helper, which probably carries a message pattern with a parameter and a file name like a.txt. With ".*" in the middle, the assertion only checks the prefix and suffix. It says nothing about whether the parameter is substituted, though the literal "<&>" is already pinned in the suffix. I want to replace the wildcard with the concrete expected text, "copy a.txt <&> done", in both places. The rest of each pattern stays as it is: the timestamp, thread and logger header, the "See log file" line, the "Thrown:" line and the stack-trace lines.

One detail is that the dot in "a.txt" is unescaped, so strictly it matches any single character. That is tight enough here, since the real risk is a missing or raw placeholder, not a different character. I should check that record() really builds the message with a.txt as its parameter, so the pinned text matches what the formatter produces. The "<&>" part should still confirm that these plain-text formatters apply no markup escaping.